The goal-setting screen crashes when it opens if the root of the shared activity_with_fragment layout (the main_layout view) is not a RelativeLayout. This blocks running the screen under tests and under layout variants. Opening it should work whatever container type the root is, and the background tint for the instant-heart-rate entry should still apply.

Right now GoalSettingActivity looks up R.id.main_layout and casts it to RelativeLayout. The only thing it does with that reference is call setBackgroundColor when mOpenedFromIHR is set. That method lives on View, so the cast gains nothing. It only ties the activity to one container type in activity_with_fragment, and any other layout for that id throws ClassCastException in onCreate. The new Robolectric tests open screens that share this layout, so they probably depend on it being loose. Which resource those tests actually resolve still needs a look.

The fix is to hold the result of findViewById as a plain View and drop the RelativeLayout import. I won't add an instanceof check or a cast to some other layout class, since no RelativeLayout-specific API is used. The IHR theme, the background colour and the status-bar colouring stay the same. A test should start the activity with mOpenedFromIHR both true and false, check that it doesn't crash, and in the IHR case check that main_layout gets the activity_main_background colour.